The dice code uses local names that don't say what they hold. In the long-click handler, the popup's menu inflater is called `pop2`, and the value read from `viewModel.theme` is called `diceMode`. Similar unclear names appear in the roll, insert, update, save and sensor code. I'd like these renamed to describe their contents so the code is easier to read and review, with behaviour left exactly the same.

In `DieLongClickListener`, the handler logs an analytics event and builds a `PopupMenu`. It then takes its `MenuInflater` into a local named `pop2`. A plain name suits it better than `pop2`, so I'll call it `menuInflater`. Later, when the die type is not "nSided", the handler reads `viewModel.theme` into `diceMode`. It checks that against 1 and 2 to choose between the sides-only menu and the full change menu. Since the field is `theme`, naming the local `theme` removes the mismatch. The comment still speaks of "modes", which is harmless but could be reworded later.

This is purely a rename, so I keep it to the local declarations and their uses. The conditions `theme != 1 && theme != 2`, the menu resource choice and the inflate call stay as they are. The same pass runs over the related Kotlin and Java files: `indexMultiplier` becomes `pass`, the start-of-loop indices become `dieIndex`, and the `$`-prefixed fields in `SaveDieJob` become `viewModel` and `die`. In `SensorListener`, `fragment` becomes `viewModel` and the three axis values become `x`, `y`, `z`.

One thing needs care. In `updateItemCoroutine`, the parameter is assigned to `data.type`, so naming it `type` is accurate. I'll still check that callers pass a type there, not a colour. No new tests are needed beyond confirming that the build and the existing tests pass unchanged.